The timeline service handlers test pulls each handler class out of the injector and calls handleOperation on it directly. That skips the path the app really uses: operations dispatched by type through BlueServiceOperationFactory, with the queues and any cache layers in front of the handlers. As a result, the test can pass even if an operation type is routed to the wrong queue or the queue chain breaks. The test should send each operation by type through the real dispatch path and still check server results, later changes and the rejected cover-photo update.

Today the run helper takes a handler class, an OperationType and key/value string arguments. It builds a Bundle, turns profileId into a TimelineClearCacheParams parcelable for some types, and then gets the handler class from the injector. It calls handleOperation with a fresh OperationParams and reads the "json" string from the result Bundle. The test names TimelineHeaderServiceHandler, TimelineSectionServiceHandler, TimelineCollectionsServiceHandler and TimelineContactCacheHandler. It pairs each one by hand with the operation types it should serve. The login step in the same test already goes through BlueServiceOperationFactory, so the two halves of the test exercise different machinery.

The gap is that hand pairing proves nothing about routing. Whether FETCH_HEADER actually reaches the header handler, and whether any cache handlers sit between the queue and the network handler, are decided by queue bindings that this test never touches. I want the test to find out which handler serves a type the same way the app does. So run drops its handler parameter and calls newInstance(type, bundle).start(), then waits on the future with the same 10-second limit the login call uses. The test name changes from "each queue's handler" to "each queue" to match.

Two things change once I go through the factory. First, the result data is no longer always a plain Bundle. Cache layers in the chain, probably the RAM cache handler, can wrap the payload in a FetchParcelableResult. So I take getResultData as an Object and unwrap its data field when it is that type, then cast to Bundle and read "json". I could require every fetch to return one shape, but that would mean changing production handlers for the sake of a test. The unwrap keeps the helper tolerant of both the wrapped and the plain result. Mutations like UPDATE_PROFILE_PIC or HIDE_STORY still go through the same parsing. If one of them comes back without a Bundle holding "json", the helper will fail there, so that needs a check against what those handlers return.

Second, errors now come back through the future. Instead of ApiException reaching the caller directly, get throws ExecutionException. The failed cover-photo update therefore catches ExecutionException and digs out the ApiException. I unwrap two levels, getCause().getCause(), because the service layer probably wraps the handler's exception once more before the future completes. I still assert error code 200 on it. If that nesting turns out different, the cast will fail loudly rather than pass silently, which is what I want.

The parts that stay put: the TimelineClearCacheParams conversion for the clear-cache types, and every assertion on friend_count, profile_pic, section years, hidden story, collection subscription and contact name. Each now covers both routing and behaviour. The handler imports for BlueServiceHandler and OperationParams go away, and ExecutionException and FetchParcelableResult come in. In the experiments test, setUp stops building its own application injector with an extra spec holder, and stops hand-wiring TimelineRamCache. It now just asks the injector for TimelineRamCacheServiceHandler. That suggests the default injector now carries those bindings, which both tests rely on.

The test should pin down a few things: each operation type reaches a working handler through its queue, a write shows up in the next fetch even with any caching in between, and a forbidden update still surfaces as ApiException code 200 through the future.